The album editor and the commodity publisher both recognise the result of the topic picker by the bare literal 1 in onActivityResult. Each screen must silently keep that number in step with whoever launches the picker. The topic result should be matched against the picker's own shared request code, so the two cannot drift apart.

Right now EditAlbumActivity.onActivityResult bails out on any non-OK result. It then treats requestCode == 1 as "a topic was picked", reads the "topic" Parcelable extra, and assigns it to binding.selectTopicView.topic. PublishCommodityActivity does the same in a `1 ->` branch of its when. The literal carries no meaning. If the picker's launcher ever uses a different code, or REQUEST_CODE_ITEM or some other code collides with 1, topic results get dropped or misrouted without any error.

I'll have both activities compare against ChooseTopicView.REQUEST_CODE, importing the widget, and update the comments that mention "1". A local constant in each activity would still duplicate the value. Tying it to the view that presumably starts the picker keeps a single source. I still need to confirm that ChooseTopicView launches with that constant and that it doesn't clash with REQUEST_CODE_ITEM or CONFIG_REQUEST_CODE. A test should check that an OK result with ChooseTopicView.REQUEST_CODE sets the selector's topic, and that the other codes keep their existing handling.